BlockCipherInputStream no longer compiles: its block-decryption step calls BlockCipher.transform, which no longer matches the BlockCipher class's current API. The stream should call the class's current entry point with the same arguments, so decryption builds and behaves as before.

When the stream decrypts a block, it first copies the block into feedbackNext. It then packs the first four bytes into xl and the next four into xr, big-endian. It passes these to BlockCipher.transform along with the false direction flag, the round count, the round keys, the table state and the counterOut array. The two output words are read back from counterOut and unpacked into block. The BlockCipher class's static method for this is probably named crypt now, with the same parameter order, so this call site is broken.

I only want to rename the call. I will keep the arguments, the false flag and the output handling unchanged. I should confirm that crypt's signature really takes the same seven arguments in this order, and that it fills counterOut with left then right. I should also look for other callers of the old name. A good test round-trips a buffer through the matching output stream and this input stream, and checks the bytes against known decrypted values.